When building XML for a stop delivery request header, the Comments column's value is read even when that column was never loaded and unloaded columns are not allowed. Output should never touch unloaded columns, matching how the entity treats unloaded data elsewhere.

Right now the Comments check in the XML writer tests `null != obj.getComments()` before it checks `allowUnloaded || loadedFlags.get(4)`. Because `&&` short-circuits left to right, the getter runs for every request that includes Comments, including a partially loaded row where Comments is unloaded. If the getter were free of side effects, the order would not matter for what gets written. But reading a column that is not loaded probably should not happen at all: it may hand back a meaningless default or trigger behaviour we don't want during serialization.

The fix is to move the loaded-flag guard ahead of the null test. That way the getter only runs once the column is known to be usable. The rule that a null Comments is left out stays the same.

I'm choosing to reorder rather than nest a second loaded check inside the body. A nested check would still call the getter first and so would not fix the problem. The same reordering is needed in the other entity base classes that omit a nullable attribute.

A test should cover three cases:
- An entity with Comments unloaded and `allowUnloaded` false: no attribute is written and the getter is never reached.
- Comments loaded and null: the attribute is still omitted.
- Comments loaded with a value: the attribute is written.